The module identifiers in com.peldatec.common are still exposed under a product-branded enum name, FishbowlModule. Every client module and panel refers to that brand whenever it looks up a module name. The enum should carry a neutral name, with all callers updated and module names kept exactly as they are.

Right now CardOnFilePanel registers its card-on-file payment table model with GUIProperties using FishbowlModule.CUSTOMER.getName(). That ties the table's column settings to the customer module's GUI properties. The same enum shows up in the dashboard clients, server administration, payment terms, and the RMA and inventory link classes. The enum is being renamed to Module in the same package, so every import and qualified reference has to follow. A string-based lookup or a deprecated alias would keep the branded name alive, so I'd rather do a straight rename. I only change the type name. The constants and getName() stay as they are, so the strings the table registers under should not change. Otherwise saved column settings and showModule lookups would break.

One edge case is a clash with another class simple-named Module, such as java.lang.Module. An explicit single-type import shadows java.lang, so that should be fine. Any file that already imports a different Module still needs a look. A test should pin that each constant's getName() is the same as before the rename, in particular CUSTOMER, RMA, INVENTORY and SETTINGS.